In the show-recommendations composer listener on the My Site screen, the code casts the event payload to ShowRecommendations before reading the widget id. The listener's event should already carry that type, so the cast is redundant noise that the compiler probably flags. The listener should read the widget id directly.

Inside MySiteFragment, the ShowRecommendationsListener lambda calls CxenseSdk.getInstance().loadWidgetRecommendations. It passes widgetId by casting event.eventData to ShowRecommendations, and the experienceId comes from event.eventExecutionContext. A listener named for show-recommendations events most likely exposes eventData already typed as ShowRecommendations, which would make the explicit cast redundant, probably with a "no cast needed" warning. I still need to confirm in the Piano composer library that eventData is declared with that concrete type. If it is not, reading widgetId without the cast won't compile, so the build is the real check.

The fix is to read event.eventData.widgetId directly and drop the cast. Once it is gone, the ShowRecommendations import is unused and should go too. The experienceId argument and the callback stay as they are. Nothing about runtime behaviour should change. At most, a test should confirm that the widget id from the event still reaches loadWidgetRecommendations, along with the experience id.